There is no test coverage for ending a patrol while it is paused. A user can pause a patrol and then end it, and that patrol should still be submitted to the backend with every recorded point and the map screen should close. We need this pinned down so the pause-then-end path cannot silently lose a patrol.

The existing tests in PatrolMapActivityTest start a patrol through startPatrol, walk some points, and check that LocalBackend.get().patrols() grows. Nothing probably exercises ending from the paused state. In that state the stop control (tv_patrol_stop) has already been confirmed as a pause, so ending goes through btn_patrol_end and a second confirmation dialog. If that path forgets to submit, or drops the points recorded before the pause, users lose data without any sign. I am adding a test rather than changing production code. Whether the path actually works still needs checking once the test runs.

The test walks indices 0 to 3, pauses, ends, and then waits up to 8000 ms for the patrol count to rise. It asserts that mapAxis on the last patrol splits on ";" into 4 entries, so no point is lost across the pause. It then waits up to 3000 ms for the activity to finish. I reuse the walk, tap and tapDialog helpers, plus PatrolTestSupport.last, so this test matches its neighbours.